The export task list can show stale or duplicated data. When a pull-to-refresh happens while an earlier page request is still in flight, the earlier request can finish afterwards and append its older page onto the freshly refreshed list. Repeated load-more triggers can also fire before the previous one has finished, so the same page gets requested twice. The list should only ever reflect the most recent load. A newer load should take precedence over any older one, and load-more should never overlap a load that is still running.

Right now loadList reads the next page from _uiState before it launches. It then fires a new coroutine in viewModelScope with nothing that tracks it. The existing comment already admits that a load-more starting before the previous one finishes asks for the same page twice. Nothing ties a refresh to a load that is still running, so an older response can land after the refresh and be merged in. The loadMore guard only checks the loading, loadingMore and hasMore flags. Those flags are set inside the coroutine after it starts, so there is a window where they have not been set yet.

I want to keep a single Job for the list load. loadList cancels any previous Job before it launches the new one and stores the result, so a refresh always replaces an in-flight load. loadMore also returns early while that Job is active, so load-more never cancels or duplicates a running request. It simply returns.

The catch-all Exception handler would swallow CancellationException. That would reset the loading flags and possibly toast an error for a request that was cancelled on purpose, so I rethrow cancellation before the generic catch. The same pattern is needed in the sibling paged view models. In the aftersale screen the export-tasks list needs its own separate job so it does not cancel the main list.

A test should cover three things. A refresh issued during a pending load-more must leave only page 1 items with no late append. Two rapid loadMore calls must issue one request. A cancelled load must produce no toast.